The data-binding classes for the HappiMall screen, and probably the HappiMall campaign screen too, don't compile. Their static tables that map each layout view id to a binding slot refer to view ids through a nested class of the app's R that doesn't exist. Android generates view ids under the standard id member of R. Because of this, the project fails to build and the screen can't be inflated. I want these bindings to resolve their ids against the real generated resource class, and every view should keep the same slot it has today.

In ActivityHappiMallBindingImpl, a static block builds sViewsWithIds, a SparseIntArray that pairs each view id from the layout with its index in the bindings array. Slot 0 is the root LinearLayout and has no entry. The rest run from toolbar at 1 through progressBar at 21. Every key is written as com.fennodex.bd.R.ViewIds.something. The aapt-generated R class exposes view ids under R.id, and nothing in this file defines a ViewIds nested class, so these references probably don't resolve. The whole class fails to compile at every one of the 21 puts.

The fix is to point each key at com.fennodex.bd.R.id with the same member name. I considered adding some ViewIds holder that aliases R.id so the existing text compiles. That would add an indirection that the framework's own mapBindings path never expects, and it would drift whenever the layout changes. Going straight to R.id matches how the companion FragmentMainBindingImpl already keys its table, and it keeps the code in the shape data binding normally produces. I also thought about switching to an import of R with short references, as FragmentMainBindingImpl does, but leaving the fully qualified form keeps the change to the nested-class segment alone. That makes the change easy to review against the surrounding qualified R.layout usages.

The comment above the table says the slot numbers must match the indices cast in the private constructor. So the integers have to stay exactly as they are, 1 through 21 in the same order against the same names. I'm only swapping the qualifier and leaving every value alone. If the constructor casts, for example, bindings[20] to a RecyclerView for recyclerView, that still lines up. Every member name has to exist as an id in the layout: toolbar, cart, batch, etSearch, swipeRefreshLayout, layoutNestedScroll, mainLayout, image, titleMessage, detailMessage, happimall, showAllCategory, categoryRV, bannerSlider, indicator, dealCategoryRV, topSellingLayout, topSellingSeeAll, topSelling, recyclerView, progressBar. I still need to confirm a few of these against the XML, especially happimall with its lowercase m and batch, because a mismatch would fail to compile the same way.

ActivityHappiMallCampaignBindingImpl has the identical ViewIds pattern for header, voucherMerchantSearchET, etSearch, bannerSlider, indicator, days, hours, min, sec, recyclerView and progressBar, with slots from 3 up to 15. Its gaps at 1, 2, 4 and 5 presumably belong to the included loading_layout and no_item_layout and unnamed views. I'll correct that file the same way in the same pass and keep its numbers intact. Other binding classes in the package may carry the same qualifier, so I should search the module for R.ViewIds and fix each occurrence.

The fragment_main bindings are new alongside this work. FragmentMainBinding and FragmentMainBindingImpl give the main fragment typed access to its 20 views, with swipeContainer at slot 0. They already use R.id, which confirms that R.id is the intended source of ids.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates the HappiMall activity layout through DataBindingUtil should assert that each public field is non-null and is the view found by the matching R.id. Toolbar and progressBar are the slots at either end of the range, so they are the likeliest to catch an index shift. The campaign screen deserves the same check, so that a wrong slot shows up as a wrong view or a ClassCastException in the test rather than at runtime.